Our in-app web views allow every kind of plain-http subresource on https pages. Beyond images, that includes scripts. Images served over http need to keep showing, since they are why mixed content was turned on. Scripts and other active http content should be blocked.

Today WebActivity calls settings.setMixedContentMode(0) on API 21 and above. Its comment says 0 means always allow, so an https page can pull any http resource, scripts included. WebPzActivity does the same thing in two places, through the mixedContentMode property with the literal 0. The stated reason for enabling mixed content was that images failed to show on some phones. What we actually need is passive content such as images to load, not every request. I could replace 0 with another magic number, but that hides the intent. Instead I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which lets http images through and keeps http scripts out. I'll reword the comments to match.

The SDK_INT >= 21 guard stays. Below that level, no mode is set here, so whatever the WebView does by default is unchanged. All three call sites must move together, or one screen keeps the permissive setting. A test should load an https page in each activity that references one http image and one http script. It should check that the image renders and the script does not run. It should also check that the setting read back equals the compatibility constant.